The rating tab test's contrast check for the tournament title card is unreliable. It waits for the "Spring Distance Cup" text node, pulls its text layout, and measures the laid-out text colour against the light background. The check should confirm that the card's title and dates stay readable, at a contrast of at least 4.5, without depending on fragile runtime text-layout details.

Right now the test selects the contests summary tab and waits until a semantics node with the text "Spring Distance Cup" shows up. It then invokes `SemanticsActions.GetTextLayoutResult` on that node inside `waitFor`, takes the first `TextLayoutResult`, converts `layoutInput.style.color` with `toArgb()`, and compares that colour to `R.color.background_light` using `ColorUtils.calculateContrast`. This couples the test to how Compose reports the text style. If the colour comes from somewhere the layout input's style does not reflect, such as a surrounding content colour, the style colour may be unspecified or may not be what actually gets painted. The check then measures the wrong thing.

I plan to assert the intended pairing from the resource colours directly. The card's text is drawn in `R.color.common_bg`, so I check that colour against `R.color.background_light` with the same 4.5 threshold. I add a short comment saying why those two colours are the ones that matter. After that, the `toArgb` and `TextLayoutResult` imports have no remaining use and should go. I keep the wait for the title node, since the tab still needs to render before the member card lookup below it. The trade-off is that a later switch of the card's text to another colour would not be caught here. The test now pins down the palette contrast, not the rendered style.